BDistrictId, the embeddable composite key for districts, has no value-based equality. Two keys with identical field values are treated as different, which breaks JPA identity handling and hashed collections. It should compare and hash by all its key fields.

BDistrictId is an @Embeddable, Serializable key class. It holds bland, district, land1, instance, languageId and orgnId, each with plain getters and setters. It does not override equals or hashCode, so it falls back to Object identity. JPA and Hibernate expect composite identifiers to have value semantics. Without them, the persistence context can fail to match an entity loaded under a freshly built key, and putting these keys in HashSets or maps as lookup keys fails silently.

I'll override both methods using all six fields, so the key's identity is its full column set. java.util.Objects handles nulls, which matters because any of these String fields may be unset. I use instanceof instead of getClass() so Hibernate proxies or subclasses still compare equal. Since no subclass adds state, symmetry holds. Nothing else needs to change. A test should check that two separately built keys with the same values, including null fields, are equal and have equal hash codes, and that a difference in any one field makes them unequal.